Several classes in the TV-input logo and program actions are typed against cryptic types such as ni.b_2, mh.a0_2 and qh.g_2. These should be replaced with the real RxJava 3, Guava and Dagger types, so the code reads clearly and the types can be checked.

StreamLogoFetcher currently takes its channel sink as ni.b_2 and passes it straight to the LogoStreamFetcher super constructor. The generation argument stays fixed at 1. In related actions the same b_2 sink is stored as mh.a0_2<ChannelEvent> and pushed to through a method called c. That pattern matches a PublishSubject used as an Observer calling onNext. So I'm retyping the parameter as io.reactivex.rxjava3.subjects.PublishSubject. The sibling actions get the same retyping, which keeps callers consistent: ActionRemoveChannelsLogo and the Programs* actions move to Observer, Consumer and Action, and ProviderFactory moves to dagger.internal.Factory.

In this file nothing else changes. The constructor still forwards the sink, context, logoConfig and clock unchanged. The super constructor in LogoStreamFetcher probably needs the same parameter type, and that still needs a look, as do all callers that construct these fetchers. PublishSubject is used raw here, as in the siblings. A test should check that events pushed through the sink still reach subscribers, and that the fixed generation of 1 is kept.